The file imports PaddingValues, hiltViewModel and OpinionEventViewModel, but nothing in it uses them. These imports add noise, trigger unused-import lint warnings, and suggest dependencies the file does not have. They should be removed with no change in behaviour.

The file sets up bottom navigation with Compose, NavHost and a Tube11HomeViewModel. Its import list still pulls in androidx.compose.foundation.layout.PaddingValues, androidx.hilt.navigation.compose.hiltViewModel and com.drabetia.home.bottom_tab_opinion.v2.viewmodel.OpinionEventViewModel. None of the three appears to be referenced in the body any more, probably left over from earlier refactoring. Unused imports like these raise lint warnings and make it look as if the screen still depends on the opinion tab's view model and on Hilt view-model injection.

I'll remove just those three imports and leave every other line alone. Before I do, I'll search the file for each name to make sure nothing uses it, for example a content-padding lambda typed as PaddingValues or a hiltViewModel() call inside a composable; if something does, the build will break. No other file needs to change. There is nothing new to test; a clean compile and an unchanged lint baseline for the other imports are enough.